When binding an SSN fails at the network or transport level, the bind screen never learns of it. The request errors out, the view gets no result, and the user sees nothing. The bind call should report failure to the view with a readable message, as the server-side failures already do.

In BindSsnPresenter the bind request is subscribed with only an onNext lambda. That lambda optionally stores a fresh user via App.getInstance().setTag and then calls getView().onBindResult with the response's success flag and message. There is no error consumer. If the call throws, for example from a network failure or a parse error, RxJava routes the error to the global handler. That probably crashes the app or silently drops the result, and onBindResult is never called. The fix is to pass a second lambda to subscribe that calls onBindResult(false, ...) with a message from a shared ErrorHandlers.errorMessage helper.

I keep the error path going through the same onBindResult callback so the view needs no new method. I do the same across the sibling presenters (BindRelation, RebindPhone, ManageRelatives and others) so every screen gets consistent messages. Whether AppTransformer already dismisses the progress indicator on error still needs a look. A test should fail the bind observable and assert onBindResult(false, message) is called and no stored user changes.